On the Learn screen, opening an indicator's description (for example by tapping the "14" period value) shows a "Chart indicators" panel, and tapping that panel does not reliably close it. Users expect a tap on the description to dismiss it and bring them back to the screen. We want this behaviour, and we want it covered by a UI test so it does not break again.

The existing tests in this class set up AppNavigation inside ProvideUniqUnitsTheme with a rememberNavController, navigate to a screen, and check the text that appears. What is missing is a check that an indicator's description can be dismissed. I will write a test that navigates to NavScreen.Learn on the UI thread and waits for a node with the exact text "14". It then taps it to open the description, waits for "Chart indicators", and taps that text. After the tap the test waits until no node matching "Chart indicators" is left. If the tap handler on the description is missing or wrong, the test times out and fails. If the UI already behaves this way, the test simply locks it in.

More than one node may show "14", so I use onAllNodes with onFirst, and that needs the onFirst import. I use an exact match for "14" because a substring match would also hit values such as "140". For the close check I poll with waitUntil and a 10_000 ms timeout, not an immediate assertDoesNotExist, because a dismiss animation may keep the panel in the tree for a short time.